DSACanvas compares key codes and builds its commands using bare integers. The menu navigation, the numeric value picker and the wait-for-confirm loop all test against numbers like 1, 2, 5, 6 and 8. The three commands are built with types 4, 2 and 1, and only a comment explains what those mean. This is hard to read and easy to get wrong. The canvas should say in its own terms which direction key or command type each place means, and its behaviour should stay exactly the same.

Right now the canvas uses magic numbers everywhere it deals with input. The list-selection loop treats 6 and 5 as "move forward" and 2 and 1 as "move back", stopping at the ends instead of wrapping, and it keeps going until lastKey is 8. The value picker decrements on 6 when above minValue, increments on 1 when below maxValue, and finishes on 8. The waiting loop spins until waitKey() returns 8. The command fields are built with types 4, 2 and 1, and a comment spells out that these mean OK, BACK and SCREEN. That comment is the only thing keeping the numbers readable.

My plan is to swap each literal for the matching named constant from the standard UI classes. For commands that means Command.OK, Command.BACK and Command.SCREEN, after which the explanatory comment can go. For keys it means Canvas.UP, LEFT, RIGHT, DOWN and FIRE, whose values are 1, 2, 5, 6 and 8. I prefer this over adding private constants inside DSACanvas, because the platform already defines these names. The other classes in the project, such as TextFlowWriter, are getting the same treatment with Canvas and Calendar constants, so the code stays consistent. All of these are compile-time constants, so they remain legal as switch case labels, and the compiled behaviour is the same.

The thing to check carefully is that each value maps to the right name. For example, 6 is DOWN rather than RIGHT, and 5 is RIGHT. Because lastKey is compared against game-action values, it probably already holds game actions and not raw key codes, but I'll confirm that in waitKey. A test should check that DOWN/RIGHT and LEFT/UP still move the selection without wrapping, that the picker still respects minValue and maxValue, and that FIRE still ends each loop.